The lazy-loading code in ServiceRegistry is hard to follow. The NoClassDefFoundError handler in the service iterator and createInstance use single-letter locals whose meaning has to be worked out from context. The handler also re-reads the registry instance and the current index several times, which makes it look as if those values could change partway through. The in-code comments even refer to these cryptic names. I want the locals named for what they hold and the repeated reads collapsed. Behaviour must stay exactly the same, so that future fixes to the placeholder alignment logic are easier to review.

Right now the catch block for NoClassDefFoundError reads ServiceRegistry.instance into serviceRegistry and this.index into i. It then classifies the index into the generated range or the factories range using a flag z. It does this the same way createInstance does: at or past the factories count, with an offset from the direct list below getGeneratedCount(str), counts as generated. Otherwise it falls back to the factories check. Each of the two follow-up branches re-reads ServiceRegistry.instance into serviceRegistry2, serviceRegistry3 and serviceRegistry4, and re-reads this.index into i2, i3 and i4. A reader has to check that these copies hold the same value before trusting the placeholder arithmetic.

The cause is purely readability. Nothing in that block assigns this.index, so every read inside the handler gives the same value. I will take it once as failedIndex and use that everywhere. I will also reuse the single serviceRegistry local instead of fetching the instance again for getDirectInstances and getFactories. z becomes inRange, since in both places it means "the failed index falls inside the range being checked". The existing comment that says "so z is true" has to be updated to the new name, or it will point at nothing. I am leaving the getFactoryInstances(ServiceRegistry.instance) call as it is. It is the same instance, and that line is not part of the confusion.

In createInstance the same treatment applies. z becomes inFactoryRange, obj becomes created, and i3 becomes offset, since the comments already describe it as the offset relative to the direct list size. i2 becomes placeholderFound. It is an int used as a flag, set to 1 when the slot holds a null placeholder and checked against 0 before the assertion. I could turn it into a boolean, but I am keeping the int to leave the control flow untouched. The variable is shared by the factory branch and the generated branch. Only one branch runs per call, so one name for both is fine.

A different approach would be to pull the range classification into a shared helper, since the handler copies createInstance's logic. That is tempting, but it changes structure and call shape in code whose correctness depends on subtle list alignment. A rename-only pass keeps the step easy to verify, and it leaves the helper for later.

The edge cases to keep intact are all about the null placeholders. The failed-index handler pads factoryInstances by the generated offset and directInstances by the overall index. createInstance removes a null placeholder before inserting, and under _Assertions.ENABLED it throws "This should never happen!" when the slot is non-null. None of the comparisons change, and failedIndex is the same value the old i2 and i4 held. Method parameters such as i in createInstance keep their names, so callers are unaffected.

A test should pin down that behaviour is unchanged. When a factory entry's class is missing, iteration continues and a null sits at that index in the direct list. A missing generated implementation leaves a null at its offset in the factory-instance list. A later createInstance for that slot replaces the placeholder without growing the list. An out-of-range index still returns null and ends iteration in getServices.